The retry tab's icon drawing code is hard to read and maintain. It draws through a path type with an unclear name, `Z.N0_2`, and uses one-letter calls (`f`, `j`, `r`), plus a null check through `z3.o_2.e`. Nobody can tell at a glance what shape it draws. The retry icon should be expressed in terms of the Compose graphics API. It must draw exactly the same open arrow shape, so the tab looks unchanged.

Today `RetryIconPath.invoke(Object)` casts its argument to `Z.N0_2` and forwards it to a typed overload. That overload null-checks the receiver under the name "$this$path" and then issues eight drawing calls. From their arguments, the meanings follow. `f` takes two floats and begins a fresh point group: it opens the shape at (19, 5) and reopens at (19, 1). `j` takes four floats, a control point and an end point, so it is a quadratic curve. `r` takes two floats continuing from the current point, so it is a line. I'll type the parameter as Compose's `Path` and map these calls to `moveTo`, `quadraticTo` and `lineTo`. I'll use Kotlin's `Intrinsics.checkNotNullParameter` for the same "$this$path" check. This matches what I'm doing for `PlayIconPath` and `PointerIconPath`.

The edge case is the shape's openness. The comment notes that, unlike the play icon, this one is never closed, and its last three points start a second subpath near the first point. So I must keep the second `moveTo` and must not add `close()`.

Most neighbouring icons take `PathBuilder` rather than `Path`. I still need to check that whatever code invokes the retry lambda actually passes a `Path`. Otherwise the cast in `invoke(Object)` will fail at runtime.

A test should record the emitted operations in order and check them against the current drawing. That means a move to (19, 5), then four quadratic curves with their exact control and end points, a move to (19, 1), lines to (19, 6) and (14, 6), and no close.